Several fields on MainFrame have names that no longer match their types. For example, the SolverFrame field is called `cursorDialog`, and the TempoSliderFrame field is called `volumeDialog`. Readers keep getting misled about what these fields hold. The fields should be renamed to match their types, and every reference, including the solver test helpers, should follow.

The main frame's solver window is a SolverFrame, but the field that holds it is `cursorDialog`. Call sites such as SolutionPanel's tick buttons, MeasureNumberPanel's dispose-and-recreate, SettingsFrame's multiTones and automaticSearch checks, and this test's helpers all read as if they reach some cursor dialog. The same mismatch affects `noteEditor` (CommentEditor), `emptyPanel` (RuleErrorCommentPanel), `midiPlayer` (PopupMenus), `volumeDialog` and `infoDialog`. I'm renaming each field after its type instead of adding aliases or comments, because aliases would leave two names for one object.

The rename is behaviour-neutral. It changes no logic, so RuleSettingsFrame's null guard on the solver stays as it is. The fields carry @Nested, so anything that resolves them by name, such as serialization or reflection, still needs a look. In this test, the helper that returns the frame after awaitSearch and the `search` helper that reads `navPanel` both switch to `solverFrame`. If those tests compile and pass unchanged otherwise, that confirms nothing else moved.